The settings screens cannot build their snapshot of available options. The snapshot's current-settings field expects a different settings type from the one the settings store loads and applies. Every use case that returns this snapshot should accept the store's settings type directly, with no conversion.

Today AvailableSettings types both its currentSettings field and its constructor parameter as Settings. ListLoader, RetryPolicyApplier, FilterApplier, TimeoutApplier and ListRefresher all pass the value returned by loadSettings or applySettings, and that value is probably Settings2. I could convert at each call site, or add a second constructor that takes Settings2. Both would leave two settings types living side by side in the snapshot. Retyping the field and parameter to Settings2 is the smaller and more honest fix. The not-null check on currentSettings stays in place. Anything that reads currentSettings and expects the old type still needs a look.

The callers also need work. They use named arguments that do not match this Java constructor, such as settings, themeOptions and backs, so they have to pass positional arguments in the order currentSettings, cardBacks, allThemes, allImageQualities. Their Right results get explicit type arguments. The third parameter is an ArrayList, so I need to confirm that toThemeStates returns one. A test should build the snapshot from a loaded Settings2 and check that currentSettings is that same object. It should also check that each use case returns a Right carrying the applied settings.